The sleep month chart misbehaves after its size changes: columns keep the width from the first draw, so bars and touch hit-testing stop matching the real layout. Repeated presses can leave an old long-press pending, and a touch that selects a day may not receive the rest of the gesture. The chart should track its current width and handle touches reliably.

In onDraw, columnWidth is computed only while it is still zero, so after a rotation or any other width change it keeps the first value. Bars and the hit-testing in onTouchEvent then use a width that is out of date. I'll recompute columnWidth from viewWidth, leftMargin and dayCount on every draw. The division is cheap, and this is simpler than hooking onSizeChanged. hourHeight keeps its compute-once behaviour, with setData still recomputing it, since only the width is in scope here. The comments need updating to say this. The sibling chart views get matching fixes, some in onMeasure instead.

On ACTION_DOWN, a fresh postDelayed for the long press can stack on top of one still queued from an earlier press. I'll remove longPressRunnable first. The down handler also returns only super.onTouchEvent, which is probably false for a non-clickable view, so MOVE and UP never arrive even after a column is selected. Returning true when selectedIndex != -1 keeps the gesture. Tests should check that the column mapping is correct after a width change, that two quick downs fire a single long press, and that DOWN on the chart returns true.